The firewall editor tests only cover products other than Linux. Nothing checks that the Linux Client Security and Linux Server Security products keep their own firewall security levels. We want a test that runs on both Linux products. It should confirm that the Services view appears and that the security level wizard refuses a name that is already taken, ignoring case. It should also check that the rules editor then offers exactly the levels defined under that product. Without this, a Linux editor could silently show the wrong levels or accept a duplicate name.

The test class already drives the console through helpers: `select` navigates the tree of `main`, `addSecurityLevel` adds a level, `click` presses buttons, `waitFor` finds windows and `labels` reads their labels. An earlier test checks a security levels table by reading its rows. Nothing yet runs these flows for the two Linux products. The checks that matter most are that duplicate names are rejected and that each product's levels reach its own "Firewall rules" page.

I'll add one test at `@Order(5)` that loops over "Linux Client Security" and "Linux Server Security". For each product it first opens the Services page and checks that the first column is "Service name". Next it opens the security levels table and adds "Normal" and "Strict". It then opens the wizard with "Add" and types "strict" in lowercase into the second text field, so the test also catches a check that is only case-sensitive. After "Next >" it expects a dialog containing "this name already exists" and dismisses it. Finally it cancels the wizard, confirms the "Do you want to cancel" prompt and asserts the table still has 2 rows.

Then it opens "Firewall rules" and expects the label "Firewall security level:". The last combo box should hold exactly 2 items, with "Strict" at index 1. I use the last component of a given type rather than the first because earlier pages probably leave components in `main`, and the newest view is most likely at the end. A small generic `last` helper built on `findAll` keeps this readable. It needs imports for `JComboBox` and `assertTrue`.

A second pass of the loop could see leftover state from the first product. Because the table is read fresh for each product, a count of 2 per product confirms the levels are kept separately. If the products shared levels, the second product would end up with 4 rows, or the duplicate dialog would appear too early. A weakness is that `last` depends on component order. If that turns out to be fragile, finding the table by its column names would be the fallback.